The holder that keeps our Retrofit converter and call adapter factories does not give them a real Retrofit. When it searches for a request body converter, a response body converter or a call adapter, each factory gets the holder itself, or nothing at all for call adapters. Service proxies also go through our own handler, not Retrofit's. Stock Retrofit factories and service interfaces therefore cannot rely on the Retrofit argument they normally get. Searches and created services should behave as Retrofit's own do over the same factories, with the same priority order and the same error messages.

Today the three searches walk a factory list: tertiary for converters, extra for call adapters. Each starts just after the first null entry and returns the first non-null result. Converters are reached through the factories' a and b methods with `this` as the Retrofit argument. Call adapters get a two-argument a with no Retrofit at all. The create method builds a Proxy around a p34 handler made from the holder. A factory that looks at its Retrofit, for example one that delegates through it, gets something that is not a Retrofit. Stock factories cannot work that way.

I plan to keep a real Retrofit inside the holder. I build it lazily from DependencyGraph.baseUrl() and register every non-null entry of tertiary as a converter factory and every non-null entry of extra as a call adapter factory. The builder rejects nulls, so the null delimiter has to be skipped. The searches then call the standard requestBodyConverter, responseBodyConverter and get, passing that Retrofit. For create, I take the invocation handler of retrofit.create(c) and still wrap it in our own Proxy over c's class loader. Rebuilding Retrofit on every call would be cheaper to write, but it would be wasteful and would give each search a different instance. Replacing the search methods with Retrofit's own lookup would lose our start-after-null priority and our error text. So the loops and the error builders stay as they are.

There are edge cases. Because the property is lazy, it captures the lists at first use, and later changes to tertiary or extra will not reach it. I should check whether anything mutates them afterwards. The Retrofit includes factories before the null delimiter and its built-in defaults. A factory that delegates through Retrofit's next-converter lookup therefore sees a different list than our search does. The base URL must be valid when first needed, or build throws at that point. The casts to List of yh0 and t00 are unchecked.

Tests should pin down several things. A factory's Retrofit argument must be a real Retrofit that holds the registered factories. Search priority must still follow list order after the null. The "Could not locate" messages must be unchanged. A method called on a created service must go through the matching call adapter.